When a child finishes the fifth pattern in the dog or duck sequence games, nothing marks the end: the host sequence screen never plays its balloon celebration. Finishing the set should trigger that celebration, as the other games reward completion.

b_2 is a shared Runnable that switches on `kind` and runs delayed work for several games; today it handles KidSudoku and others, but has no case for DogSequenceFragment or DuckSequenceFragment. So the fragments have no way to ask the host CompleteSequenceActivity to run `showBalloon()` once the last pattern is done. I am adding two new kinds, 11 for dog and 12 for duck, next to the existing cases. Each casts `target` to its fragment and reaches the host through the field that already holds it: `listener` on the dog fragment, `animatorHolder` on the duck one.

The cast to CompleteSequenceActivity assumes these fragments are hosted only there; that probably holds, but I should check it. The fragments also need to post b_2 with the right kind after the fifth board, and other runnables take new dog/duck kinds for board setup and option handling. A test should check that finishing the fifth pattern calls `showBalloon` exactly once per game.